In the task sheet's result table, the code that handles clicks on a task's expand or collapse icon uses names like "flag", "filter" and "row icon". These names don't say what they mean. A row is really identified as a task, a click really expands or collapses that task, and the icon is the expanded-task icon. The names should match the behaviour so the table code is easier to follow, and the behaviour itself should stay the same.

When copying cells, ResultTable2 prepends strings[2] to the details column if model.getFlag(row) is null. The mouse handler measures the clickable icon area using RecordCellRenderer.rowIcon.getIconWidth() minus 3. deleteRow takes model.getFlag(row), and if it is not null it calls model.setFilter on it, then re-selects the row and fires a selection change. Reading this, you'd think rows carry some flag and a filter gets applied. In fact a non-null value means the row is a task (its id), and the call toggles that task's expansion. rowIcon is documented as the icon of an expanded task.

I'm renaming rather than wrapping the old names, because keeping the old names beside the new ones would leave the confusion in place. So getFlag becomes getTaskId, setFilter becomes toggleExpanded, and rowIcon becomes expandedIcon. RecordTable, RecordCellRenderer and ResultTableModel all use these names and have to change with this file, and any other callers still need a look. The toggleExpanded body in the model should probably be unchanged apart from its name. A test should pin down two things. Clicking inside the icon still toggles expansion and keeps the row selected. Copying a non-task row still prefixes strings[2] to the details column.